In FlowerAdapter, the two flower drawables are held in fields named rFlower and fFlower. The "f" does not match what the field holds, which is the gold flower (img_gflower, shown with the "小金花" text). When reading getChildView it is easy to mix up which icon goes with type 0 and which with type 1, and which one the gold and red counters use. The fields should have names that say plainly which is the red flower icon and which is the gold one. What the adapter displays must not change.

Right now the constructor loads R.drawable.img_flower into rFlower and R.drawable.img_gflower into fFlower, and sets each to imageSize square bounds. In getChildView, type 0 gets an ImageSpan of rFlower with the red-flower text, and type 1 gets fFlower with the gold-flower text. The summary builds a span string from redFlower.gold copies of fFlower and then redFlower.red copies of rFlower. The code is correct. The names are the problem: "f" suggests nothing gold, and both names read like values rather than icons. There is also a local variable called redFlower, the data item, which sits close to rFlower and makes them easy to confuse.

I'm renaming them to redFlowerIcon and goldFlowerIcon. The "Icon" suffix separates the drawables from the redFlower model object and from its red and gold count fields. I considered shorter names such as redDrawable, but "Icon" matches how they are used, as small inline ImageSpan images. Renaming the resource img_gflower as well would reach into other files, so I'm leaving resources alone.

Both fields are private, so every use should be inside this class. I need to update the constructor, the two type branches, and the two loops that append spans. I'll search the rest of the file for any use I might miss, because leaving one out would simply fail to compile. Nothing outside the class should depend on these names, but a quick project-wide search is cheap. Behaviour stays exactly the same: the same drawables, bounds, span positions and text.

A test does not need much. It should confirm that a type 0 child still gets the img_flower span and a type 1 child gets the gold one. It should also confirm that the summary lists the gold icons first, then the red ones, with one span per character.